When a book takes too long to open, the timeout path in the book engine host currently runs on a background executor thread. It reports failure and closes the engine from that thread. It can also race with the engine's own open notification, so listeners may get both a success and a failure, or the engine may be closed while a successful open is being reported. Exactly one open result should reach the listener per attempt. A timeout should close the engine on the main thread. Closing the host should also stop any pending timeout work.

Right now `startTimeout` submits `timeoutAfter` to a single-thread executor. That task sleeps for `timeoutMs` and, if nobody interrupts it, calls `notifyResult(false)` and `closeEngine()` straight from the executor thread. `onNotify` handles the OPENBOOK notification with no guard. The notify and the timeout therefore both reach the listener and the engine from different threads. According to the comments, the engine reports from its own thread, and `cancel(true)` on `timeoutTask` is how the timeout gets reset. If the timeout wakes just before the cancel lands, or the engine notifies just after the sleep ends, both paths run. The listener then gets two results, and `closeEngine` may free the engine under a live open.

I want a single claim per open attempt: an `AtomicBoolean` that whichever side gets there first takes with `getAndSet(true)`, so the loser drops out. `startTimeout` resets it to false before submitting. That covers both the engine thread and the timeout. A synchronized block or a shared lock would also work. The atomic flag is cheaper, and it fits the single "first one wins" decision here.

The timeout's side effects should run on the main looper. I'll post them through a `Handler` and do the claim inside the posted runnable, not on the executor thread. That way a result the engine delivers while the post is still queued still wins. `closeEngine` should also call `executor.shutdownNow()`, so a sleeping timeout is interrupted and can't post after the host is gone. One thing needs a look: after shutdown the executor rejects new submissions. If a host ever calls `startTimeout` again after `closeEngine`, it would throw, so I should check that hosts aren't reused that way. Also, `closeEngine` itself runs `shutdownNow` from inside the posted runnable, which is fine because the sleep has already finished.

Tests should pin down three things. An OPENBOOK notification arriving after the timeout posted but before the post ran yields only the success. A timeout firing after a delivered result does nothing. Two OPENBOOK notifications report once. `closeEngine` should leave no pending main-thread callback that reports failure.